Footer LABEL elements in the simple dot report crash when the response carries no footer data, or carries none for that element. They should show the element's default value, or be empty when there is no default, so that reports whose responses lack footers still render.

Today the LABEL branch casts footerGetData.get(elementId) to String and calls value.equals("") on the result. Two cases throw a NullPointerException. One is footerGetData itself being null. The other is the map having no entry for the element. The comment in the code even says the value "must be present". Sibling report views have the same branch and the same fault, and they probably need the same fix so the behaviour stays consistent.

I want a missing value to count as empty. I'll guard the lookup by returning null when footerGetData is null, and widen the condition to value == null || value.equals(""). The existing default rule then covers it: a non-empty getDefaultVal() replaces the value. If there is no usable default, value stays null. I still need to check what the code after this does with a null value, since it may need a "" fallback before it is handed to the label. Tests should cover four cases: a null map, a missing key, an empty string with and without a default, and a present value that is kept as is.